After the match details screen is paused and resumed, the statistics rows are redrawn, and the row count stays right. Their order on screen, though, is not guaranteed to match the first draw. Goals, players and reserves should come back in the same order as before. The existing test only counts rows, so a shuffled screen after a resume goes unnoticed.

Today MatchStatisticsFragment, on each show(), clears layout_container and then walks fm.getFragments() front to back, removing every row fragment whose id is R.id.layout_container. It then adds the new rows in a fixed order meant to set the order of sections on screen. The trouble is that the fragment manager probably hands the new rows the freed slots last-freed-first and draws them in slot order. Removing front to back therefore frees the first slot first, so the first new row likely lands in the last slot and the order comes out reversed or scrambled. If I remove from the end backwards instead, the first slot is freed last and reused first, and the rows line up again. I keep the null checks and the id filter as they are, and add a comment saying why the loop runs backwards so nobody "simplifies" it into a for-each again.

In MatchDetailsTest, the expected statistics list is currently inline in one test. I lift it into a shared constant so a second test can reuse it. In aResumeAndARotationKeepOneSetOfFragments, after pause().resume() and the wait for 10 rows, I also assert that statistics() equals that same list. That pins down order, not just count. The comment there should mention order too.